The handler for the level-3 weight game still reaches into its activity through field and method names that no longer match how the activity names them. The activity's progress counter, sound starters, mark and score fields and restart value are being given consistent names, and this handler has to follow so the project builds and reads coherently. Nothing about gameplay should change. The time bar, pass and fail dialogs, high-score and star display, key reveal and restart target must behave exactly as they do now.

This handler drives the weight activity's UI from timer messages. On what 0 it pushes a counter into timeProgressBar. On what 1 it cancels the timer, plays a sound event when SetMusic.soundEventEnabled is set, pauses running music, and builds the pass dialog. In that dialog it decides whether the best-score line shows the default mark, the current score or the stored score, and picks star drawables from grades. On what 2 it cancels the timer, picks a restart target from {1, 2}, plays an error sound and builds the failure dialog with the stored w3mark and grade. All of this works through fields and methods on the activity.

The problem is purely one of naming. The activity is getting a tidier set of member names, with the tick counter becoming penaltyValue, the mark string becoming markText, the current and stored scores becoming score and mark, the restart value becoming randomValue, and the two sound starters becoming startSoundEventService and startErrorSoundService. Every place this handler touches the old names has to follow or it stops compiling. Handlers for other levels are being aligned the same way. I still need to check the weight activity itself to confirm each new name exists with the same type and meaning before relying on it.

I could leave the activity alone and add forwarding getters or aliases, but that keeps two vocabularies alive and the handler stays hard to read next to its siblings. A straight rename of every reference is the least risky option. I change no logic, no conditions and no ordering. The comments that mention defaultMark get the new name too, so they keep describing the code truthfully.

The conditions need care so that renaming does not turn into rewriting. The new-best branch uses a strict greater-than of the current score over the stored score. A tie therefore falls into the else branch, which shows the stored value and sets both stars from the current grade. That must keep working exactly as it does now. The null check on getString("w3mark", markText) only fires when the key is absent and the default is itself null, and it must keep using the same field as its default. The score line shows the mark string no matter which branch ran, and I keep it that way. In case 2, the restart target is still drawn before the restart listener is attached, because the comment says that listener reads it. I must make sure that listener also reads the renamed field, or the restart would use a stale or missing value.

Besides the activity's own declarations, I need to track down every other reader of these members: the restart listener, the timer task that increments the progress counter, and anything that sets the current and stored scores. They probably live in separate listener or task classes. Any file still using the old names will fail to build, which at least makes gaps loud rather than silent.

A test should confirm that the project compiles and that behaviour is unchanged. A what-0 message should set the bar to the counter's value. A what-1 message with the current score above the stored one should show the current score. An equal score should show the stored one. A missing w3mark with a null default should show the mark string. A what-2 message should leave the restart value at 1 or 2 before the listener runs, and the error sound should start only when sound events are enabled.